Several screens read and write intent extras through hand-typed string literals such as "key_total_minutes", and pass bare magic numbers like 0 for the divider orientation. A typo in one of those strings would silently fall back to the default value, and the numbers hide their meaning. The launch-count screen should use the shared key defined by the sending screen and a named orientation. It should also drop the needless local alias of the activity.

Right now AppLaunchCountActivity reads totalMin with getLongExtra("key_total_minutes", 0), and nothing checks that this literal matches the key UsageTimeActivity writes. A comment in UsageTimeTypeActivity says the literal "must match UsageTimeActivity.KEY_TOTAL_MINUTES", so that constant probably exists already. If the strings ever drift, the value quietly becomes 0 and is passed on to AppInfoActivity. I'll read the extra through UsageTimeActivity.KEY_TOTAL_MINUTES. The same change belongs in AppNotificationCountActivity and UsageTimeTypeActivity so every reader shares one source.

The divider is built with a literal 0 for orientation. I'll write LinearLayoutManager.HORIZONTAL instead, which CategoryChooseAppDialog and CategoryAppActivity already pass. I'm assuming HORIZONTAL is 0, so the behaviour stays the same. I still need to confirm how RecycleViewDivider reads that argument, and the constant's value, before calling this purely cosmetic.

In initListeners, the final AppLaunchCountActivity activity local exists only so the lambda can reach activity.context. A lambda can refer to context directly, so the alias goes.

Behaviour shouldn't change. The checks that matter are that a launch from UsageTimeActivity still delivers the real total rather than 0, and that the row dividers look the same.